The settings languages screen's view model depends on the old `navigation.NavigationManager` type instead of the navigation2 event dispatcher the rest of the app now uses. It should take the navigation2 dispatcher, so its navigation requests reach the root nav host along with everyone else's and the app starts cleanly on the new navigation stack.

`SettingsLanguagesScreenViewModel` takes its `navigationManager` constructor parameter as `navigation.NavigationManager`. It already imports `NavigateToDestinationAction` and `ScreenRoutes` from `app.navigation2`, so it builds navigation2 actions but hands them to a manager from the older package. The root nav host collects requests from the main view model's `navigationManager.eventFlow` and runs each through `navigateTo` on the root controller. If this view model's manager is a separate old-style instance, its requests probably never reach that host. The smallest fix is to change only the parameter type to `app.navigation2.NavEventDispatcher` and swap the import. I keep the field name `navigationManager` so the call sites inside the class stay as they are.

The dependency wiring that constructs this view model still needs a look. It has to supply the dispatcher instance, ideally the same one the root host listens to. I also need to check that `NavEventDispatcher` offers the same emit method the class calls today. A test should build the view model through the app component and check that a language-screen navigation request comes out on the dispatcher's event flow.